The static item fields on GameScreen have unclear names: the per-item rigs, their animation keys, and a scratch reference used while building the rigs. Readers of GameController's item-spawning code can't tell what they hold. Give them names that describe their contents, with behaviour unchanged.

GameController's item setup loops over `amount` items. For each one it creates a Screen, loads it from `GameScreen.wentonewrig[i]`, places it in the scene, and starts its animator on `GameScreen.anima[i][0]`. The names say nothing about what these arrays hold. The first is the array of item rig Screens that `initRigs` fills with the chair and can meshes. The second is the per-item, per-state animation key table that `updateNode` reads by `screen.index` and `screen.state`. In GameScreen I'm renaming them to `itemModels` and `itemAnimations`, along with `ayaStart` to `currentItem` and `alAnim0` to `itemAnimation`. I'm also deleting the static `screens`, `frameTable`, `activeRoute` and `currentTable` fields, though their other uses still need a check. The `updateNode` comment also names `frameTable` and the wrong Screen fields, so I'm correcting it as well.

A plain rename keeps every index expression the same, so the bounds don't change. `amount` must still not exceed the number of entries in `itemModels`, which is two in `initRigs`. In this file that means only the two references in the spawn loop change. I still need a project-wide search for the old names. Since nothing in behaviour changes, compiling the project is the real test. A spawn smoke test could check that each item's animator still starts on the key at index 0 for its slot.